The home screen's menu list and header title are bound to the view model's old "new menu" and "title" data. The home screen should instead list the appeal menus and greet the user with their nickname, showing an empty title while no nickname is available.

Right now HomeFragment observes newMenuLiveData and submits each non-empty emission to menuListAdapter, dropping null or empty lists so the adapter keeps its last list. It also observes titleLiveData and passes the value straight to showTitle. The view model probably now exposes appealMenuLiveData and nicknameLiveData in place of those two, so the fragment should bind to them. I still need to check the view model to confirm those names and their types.

For the menu list I keep the same guard and simply switch the source, so the behaviour of keeping the last non-empty list is unchanged. The nickname can probably be null before the profile loads, and showTitle seems to take a non-null string, so I pass it.orEmpty() instead of adding a separate null check. A test should confirm that a null nickname shows an empty title and that an empty appeal menu list leaves the displayed list as it is.